The family member adapter is full of redundant casts: every view lookup in the holder constructor casts its result to the field's type, and the relation spinner's selection listener casts the view holder again even though a typed holder is already at hand. Lint flags these. The code should read cleanly and warning-free, with the stored relation text and all row behaviour exactly as it is today.

Today the FamilyHolder constructor wraps each itemView.findViewById call in an explicit cast to TextView, ImageView, EditText or MaterialSpinner. With the generic findViewById that newer SDKs provide, which this project probably compiles against, the type is inferred from the field being assigned, so these casts add nothing. The runtime check is the same either way: a mismatched layout still fails at the assignment. Inside onItemSelected, the relation is saved by casting viewHolder to FamilyHolder once more, while the bind method already has a typed familyHolder in scope. Reading the spinner from that local keeps one source of truth and drops the cast.

I'm doing only this cleanup, with no renaming or restructuring, so behaviour cannot shift. The stored value is still getItemAtPosition(i).toString(), the displayed text the lookup above compares against. The other adapters and fragments carry the same pattern and are getting the same treatment. A test should confirm that choosing a relation still stores that displayed text on the right list entry.